The renderer package is retiring its separate render-target type and using its existing Drawable type for the same role. Parents of render objects and the targets passed to surface listeners are now Drawables. SpriteNode still declares its parent handling and its surface attach and detach methods against the old type, so it no longer compiles. It also no longer lines up with the listener contract. SpriteNode should accept and return renderer Drawables throughout, with unchanged behaviour for parenting and surface binding.

SpriteNode uses RenderTarget in several places. setParent takes it, and the previous parent is stored in a RenderTarget local. removeParent and a later method that checks the current parent also read getParent() into RenderTarget locals. attach and detach take a RenderTarget together with a DxSurface. In setParent and removeParent the parent is cast to ControlRenderer before the node is added or taken off. The listener interface is moving attach and detach to renderer Drawable, and RenderObject's paint and repaint now take a Drawable, so getParent() probably returns that type as well. Every one of these signatures and locals has to follow.

I am spelling out neat.system.graphics.renderer.Drawable in full rather than importing it. SpriteNode sits in neat.system.graphics, and that package now has its own Drawable type, which the render manager checks for and which the DirectX render layer implements. The full name leaves no doubt that the renderer type is meant. Once nothing in the file refers to the RenderTarget import, it goes.

The ControlRenderer casts stay as they are. They only hold if every parent handed in is still a ControlRenderer, and that needs a look wherever setParent is called. I also still need to check other callers of attach and detach, and other implementers of the listener, in files I am not touching here.

A test should confirm three things:
- setParent removes the node from its old ControlRenderer and registers it with the new one.
- removeParent with no parent does nothing.
- attach binds the sprite to the surface as before, while detach stays a no-op.